Generating a video thumbnail in the chat preview code leaks resources. Every call opens a file stream and a media metadata retriever and never closes either, so repeated previews slowly use up native resources and file handles. Separately, when no frame can be extracted, the caller goes on to build a scaled bitmap from nothing and can crash. Both should be fixed so previews are reliable.

Today `getVideoPreview` creates a `MediaMetadataRetriever`, opens a `FileInputStream` on the source, sets the data source from the stream's file descriptor, reads the duration and grabs the frame at the midpoint with `OPTION_CLOSEST`. Neither the retriever nor the stream is ever released or closed, on success or on error. The native retriever holds memory and the stream holds a file descriptor, so in a chat with many videos these pile up. I'll open the stream first, then wrap the retriever work in try/finally. In the finally, `release()` goes in its own nested try so the stream is still closed even if release throws. I'm writing it by hand instead of using try-with-resources because `MediaMetadataRetriever` probably isn't `AutoCloseable` on every API level the app supports, so that path needs a check before I could rely on it.

In the caller, the VIDEO branch uses the returned bitmap straight away to build `created`. But `getVideoPreview` can return null, for example when `previewBitmap` comes back null. I'll return early on null there. A test should cover a video whose frame can't be extracted, where no exception should escape and no preview is stored. It should also check that repeated previews don't leak descriptors. Also worth a test: a missing or unparseable duration, since `Long.parseLong` on null will throw. With the new code, cleanup still runs in that case.